The promotion detail screen no longer compiles against the shared helpers. Those helpers now use Kotlin-style APIs, and other activities such as the main, alert box and attendance screens are being moved onto them. This screen still calls the old factory methods for the loading dialog and the analytics logger, the old API accessor, and the setter-style callbacks on the self-auth dialog. It needs to use the current helper APIs and keep behaving exactly as it does now: same analytics events, same request and error handling, same self-auth popup flow.

This activity currently builds its loading dialog with `NPGLoadingDialog.newInstance(this, false)` and logs through `AnalyticsLogger.getInstance()`. The "goback" event fires on toolbar navigation and "eventbanner_detail_view" fires right after the first load request is sent. The detail is fetched with `ApiFactory.getApi().getPromotionDetail(req)` wrapped in `ApiCallback2`. The self-auth popup wires its buttons with `setPositiveCallback` and `setNegativeCallback` lambdas. The helper classes have moved on: the other activities changing alongside now call `NPGLoadingDialog.create`, `AnalyticsLogger.create()` and `ApiFactory.createEncApi()`, and assign `positiveCallback` and `negativeCallback` as properties. That suggests the dialog exposes Kotlin properties instead of Java-style setters, so this file has to follow.

The fix is mechanical, and I keep it that way. On the dialog I assign `View.OnClickListener { ... }` explicitly instead of a bare lambda. A property of a Java interface type probably won't take a Kotlin lambda without the SAM constructor, and the main activity already uses the same form. I need to check that `android.view.View` is imported here. The attendance activity had to add that import, so this file may need it too. I keep the callback bodies as they are. Positive calls `showSelfAuthPage()`. Negative sends APP_LANDING_HOME through `AppUtils.sendAction`, which is already called without `.instance` in this file, and it does not dismiss the dialog here. The main activity's negative callback does dismiss, but I won't change that behaviour as part of this migration. For the request I switch to `createEncApi()` and leave `ApiCallback2` and the `isFinish` handling alone. I should still confirm that the enc API exposes `getPromotionDetail` with the same request type.

There is little logic to test. A test or a manual pass should confirm three things: the two analytics events still fire with the same names, the first load still closes the screen on failure, and the self-auth popup buttons still route to self-auth and to home respectively.